The video dialog fragment is hard to read and maintain because it calls unclearly named methods such as a(...), b(false) and the field D_2. It should use the standard, readable fragment API names while keeping its style, non-retained state and self-removal when nothing is shown.

In onCreate the fragment calls a(2131755136) and b(false). The surrounding dialog code is also moving to readable names, and there the base FLDialogFragment constructor's b(true) becomes setRetainInstance(true). So b(false) here means the video dialog opts out of retention, and I write it as setRetainInstance(false). The single-argument a(int) applies the theme resource, so I express it as setStyle(STYLE_NORMAL, 2131755136). STYLE_NORMAL is my reading of its default style, and I should still check that this matches the old call.

In onViewCreated, when customView is null, the fragment removes itself through D_2 and a chain of single-letter transaction calls. I rewrite this as getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). I keep commit and do not switch to a state-loss variant, so behaviour does not change. The activity should be attached at this point in the lifecycle. The same renaming runs through FLDialogFragment, DialogHandler and ComposeFragment, so the call sites stay consistent. A test should check three things: the dialog uses the given theme, it is not retained across configuration changes, and it removes itself when customView is null.